The gauge dialog shows two halves of the current screen side by side, but both images come out empty. Nothing of what the user sees is in them. The screen grab should capture what the activity's window actually displays. The left image should be the left half of the screen and the right image the right half, each at full screen height and half the screen width. Without this, the dialog is pointless. The fix also needs a test that checks both halves have the right width and contain real window content.

Right now, grabLeft and grabRight each allocate an int array, wrap it in an IntBuffer and call GLES20.glReadPixels over their half of the screen. They then loop over every pixel to swap red and blue and flip the rows, because GL rows start at the bottom edge. Finally they build an ARGB_8888 bitmap from the result. The two methods are near copies of each other, with slightly different argument arithmetic in the glReadPixels call.

The cause of the empty images is that these methods run on the UI thread, where no GL context is current. glReadPixels has nothing to read from there, so the buffer stays as allocated and the bitmaps come out blank. The byte swap and vertical flip are careful work done on no data. Fixing the arithmetic would not help, because the approach itself cannot see the window.

I could make glReadPixels work by running it on a GL thread. That only makes sense if the screen is rendered through GL, which it probably isn't. Instead, I'll draw the activity's window myself. I'll add a grabScreen helper that creates a screen-sized ARGB_8888 bitmap from getScreenDimension(mContext), wraps it in a Canvas, and calls draw on the decor view from ((Activity) mContext).getWindow(). Each half is then a crop via Bitmap.createBitmap(source, x, y, width, height). grabLeft uses x 0 and grabRight uses x at half the screen width. A Canvas draws top-down in the bitmap's own pixel order, so the red/blue swap and the row flip both go away. The helper comment should say why GL is not used, so nobody brings it back.

There are edge cases to check. The cast assumes mContext is an Activity. I need to confirm where mContext is assigned and that nothing else puts an application context there. The crop throws if x plus width exceeds the source width. grabLeft uses half the width, but grabRight's pGrabWidth is set above this section, so I need to verify that it plus half the screen width stays within the screen on odd widths. The decor view must already be laid out, or the drawing is empty. Each half calls grabScreen separately, which draws the whole window twice and allocates a full-screen bitmap twice. That is acceptable for a one-off capture, and it keeps the two methods simple.

The imports need updating as well: Activity and Canvas come in, and GLES20 and IntBuffer go out, since nothing else uses them here. Other files change alongside this. DrawerListAdapter gains view types so the header row is not recycled. GameBoostService passes PendingIntent.FLAG_UPDATE_CURRENT rather than an Intent flag. Neither affects the capture logic.

The test should open the gauge dialog and check both image views, imageview and imageview1, not just the right one. Each bitmap should be 160 pixels wide. Under Robolectric, the canvas records what is drawn, so the bitmap description should contain "drawable/ic_launcher" from the window's drawer button. That shows the window's own contents reached the bitmap, which is exactly what the GL path failed to do. The test should keep its existing checks on the stored gameboostKey and the scheduled service.